The archive page code and the thumbnail loaders use local names like z, i2, i3, i4 and i5 for things that have clear meanings: whether the SMB share connected, the source height, the target width, and the halved dimensions used to pick a power-of-two sample size. Anyone reading or reviewing the scaling or SMB connect logic has to trace every assignment to work out what each value is. These locals should carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In the SMB branch (root.provider == 3), a boolean z records whether a usable client exists. It is true if this.client is already set. Otherwise it takes the result of smbProvider.isConnected() after a stored login matching the host and user info is found. It then gates the folder listing. In the page downscaling method, i holds options.outWidth and i2 holds options.outHeight. i3 is the aspect-preserving target width for reqHeight. i4 and i5 are half the width and height, used in the loop that doubles max while both halved dimensions divided by max stay above the targets. The comments already explain the arithmetic, but they refer to concepts the names do not carry, so a reader has to map each comment onto an opaque name.

I will rename only: z becomes connected, i2 becomes srcHeight, i3 becomes targetWidth, i4 becomes halfWidth and i5 becomes halfHeight. I could restructure the sampling into a shared helper, since the thumbnail tasks compute the same power-of-two sample. But their loops differ in small ways. This method compares against a derived targetWidth and returns unscaled when srcHeight < reqHeight. The thumbnail tasks use targetWidth and targetHeight fields and density scaling. Merging them risks subtle behaviour changes, so I am keeping this to names. For the same reason I leave i, the source width, as it is for now.

Each rename has to cover every use, or the code will not compile. The shared uses are the initial guard srcHeight > reqHeight || i > targetWidth, the while condition, the early return for short pages, and the createScaledBitmap call. The final bitmap size must stay targetWidth by reqHeight. The strict comparisons (>, <) stay exactly as written. The same treatment goes to ThrottledThumbnailLoadTask and ThumbnailLoadTask. There, constructor parameters become width, height, useMemoryCache and mode, and decode locals become imageHeight, imageWidth and sampleSize, plus sourceRatio in the crop code.

Since nothing should change at runtime, tests should pin down current results. A 1200x1800 page with reqHeight 600 should decode with sample size 2 to 600x900, then scale to 400x600. A page shorter than reqHeight should come back at its decoded size. For provider 3 with no matching stored login, or a failed connect, the listing stays empty, and later reads probably still return null as the existing comment states. A cached this.client should still be reused without a new login lookup.